In GetActors, one getImage overload takes a Stage but calls that parameter "group". This misleads readers and callers into thinking it takes a Group. The parameter name should match its type so the method's signature and body read correctly, with no change in behaviour.

The getImage overload that also takes flip flags declares its first parameter as a Stage but names it "group". It builds a Sprite from the texture, applies setFlip with isFlipx and isFlipy, configures the Image's visibility, touchable state and name, and then calls group.addActor(image). The behaviour is fine. The problem is the name. Other methods in this class probably do take a Group, so "group" on a Stage parameter invites confusion about which container the image ends up in.

I am renaming the parameter to "stage" and updating its single use in the addActor call. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and nothing else in the project needs to change. There is no new behaviour to test. A compile will confirm nothing else referenced the old name, and existing callers should keep getting images added to the stage as before.